The ECS intimation form fills a policy model whose field names have nothing to do with what they hold. The account holder name goes into "premium", the account number into "tax", the IFSC code into "balance", the device identifier into "bankCode", the cheque image into "remarks", and so on. "Propcode" is called a property code, and "Polmat" is called policy material. A comment in the screen warns against ever changing this. Anyone reading or changing the form has to decode the mapping by hand, which invites mistakes. Each field should be named for what it carries, and the request sent to the server must stay exactly the same.

Right now the ECS screen builds a PolicyInfo and stores the form values in fields named for a different domain. setPremium takes the holder name, setTax the account number, setDiscount the account type, setDueAmount the bank name and setBalance the IFSC. setClaimCount takes the mobile number, setPaymentMode the email, setPaidAmount the bank address and setBankCode the device identifier. The Base64 cheque goes into setRemarks, the image byte count into setEndDate, and the two file names into setProposalNumber and setStartDate. ApiClient.submitEcsIntimation then reads these back through the matching getters, for example getPremium for "AccHolderName" and getRemarks for "Imagecode". The comment in ECSIntimation says the receiving side reads these names and the mapping must not change. The class comment also says the unannotated fields bind by their Java names.

That warning does not fit how the request is actually built. submitEcsIntimation puts each value into a JSONObject under an explicit key of its own: "AccHolderName", "BankIfsc", "Filesize", "Paytoemp", "Imagecode" and the rest. The server never sees a Java field name. The only thing that would tie field names to JSON is a Jackson mapper reading or writing PolicyInfo, so I still need to search the project to confirm nothing does. If that holds, every field can be renamed to match its content and the body on the wire stays byte-for-byte the same.

Another option is to leave PolicyInfo alone and add clearer wrapper accessors, or to add @JsonProperty names to the odd fields. Wrappers would keep two names for each value, and the misleading ones would stay around to be used by mistake. Annotations would only matter if a mapper were involved, and none seems to be. A plain rename of the fields, setters and getters is the smallest change that removes the confusion. The mapping now lives in one place, the keys inside submitEcsIntimation. I will also change the class comment so it stops claiming the field names affect the JSON, and remove the "keep this mapping" comment from the screen.

There are a few details to get right. "Propcode" and "Propname" are the proposer's code and name, and "Polmat" is the maturity date. EmployeePolicyInfo uses the same three misnamed fields behind Gson @SerializedName, so I will rename them there too. Gson matches on the serialized name, so parsing is not affected. policyStatus actually carries the policy type and is sent as "PolicyType", so it becomes policyType, and its javadoc has to mention the new key. renewalDate becomes payToEmp, since it feeds "Paytoemp". That puts a String payToEmp next to the existing boolean payToEmployee annotated "PayToEmp". Which of the two the form really sets needs a look. The remark that fileSize holds the compressed JPEG length, not the gallery file size, still applies after the rename.

Any code that calls the old names has to move with them. That means ECSIntimation's submit path and its setPolicyStatus call, the ApiClient body builder, and probably any code that copies getPropertyCode, getPropertyName or getPolicyMaterial out of EmployeePolicyInfo into the request. The compiler will catch whatever I miss.

A test should build a PolicyInfo through the new setters with a distinct value in each field, run it through the body construction in submitEcsIntimation, and check every key. AccHolderName should hold the holder name, BankIfsc the IFSC, IPAddress the identifier, Filesize the size, Imagecode the cheque data and Paytoemp the payToEmp value. That confirms the wire format matches what the old mapping produced. A second test should parse an EmployeePolicyInfo JSON containing "Propcode", "Propname" and "Polmat" and check that the renamed getters return those values.